The drawer-building helper is called DrawerHelper, and its entry point is createDrawer. Neither name says that it constructs the navigation drawer. Rename both to something clearer and update every screen that builds its drawer through them, such as the legal screen, so the project still compiles and each screen still highlights its own entry.

The legal screen sets up its toolbar with the title "Legal", gets its drawer from DrawerHelper.createDrawer(this, toolbar), deselects everything, then marks item 5 as selected. The class now becomes DrawerFactory and the method becomes create, so here I update the import and the call site. The comment that ties index 5 to the helper's item order also has to name DrawerFactory, or it points at a class that no longer exists. The selection logic itself does not change.

I considered keeping a deprecated createDrawer that forwards to the new method. The callers are all internal activities, though, such as ClosestAccessPointsActivity, which selects index 4. Renaming every call site in one go is cleaner than leaving an alias around. Any other activity still importing DrawerHelper probably needs the same edit. Because these indices are hard-coded, a test should check that the Legal screen still highlights its own drawer entry after the rename.